The transferMC walk in the basal thermometer tests no longer holds up now that the shared thermometer walk pairs the device the way a user does, by putting it into pairing mode. Once that happens, the pairing guidance can open a body-data screen some time after it scans the thermometer. That screen gets in the way of the next screen the walk expects, so the walk can fail. The partner transfer walk should still reach its end reliably. It should also model the user holding the thermometer's button as the guidance asks.

Today the transfer walk moves from screen to screen by calling FreshProcess.nextStarted(app, n) directly. It checks the class of each started intent to tell apart the advertise guidance, the data transfer screen, the sync screen and the final UrlSchemeActivity. The base walk is now changing to a real pairing-mode flow. In it the pairing guidance's easy-pairing scan notices the thermometer in pairing mode and, 2 s later, starts InputMainActivity with flow_id 25. The guidance's own next button has already paired the device by then. So that stray body-data intent can turn up in the started queue, and any raw nextStarted call may return it in place of the screen the walk checks for.

The base class gets a nextScreen(steps) helper that skips exactly that intent: InputMainActivity with flow_id 25, repeated while it appears. I mean to use it at every point in this walk that pulls a started intent, the last return included. I would rather not patch each branch with its own check, and I would not drain the queue up front either. The body-data launch is timed, so it can appear after any step. A single filter keeps the rule in one place. The null case still has to pass through unchanged, because the not-found branch depends on next being null to go looking for the error dialog.

The thermometer now also advertises pairing mode only when pairingMode is set, so I set it to true right before advertise() on the transfer screen. That matches the comment about the user holding the button. The test should still assert the same returned data string to the partner, whichever branch (error dialog or DeviceSyncActivity) the run takes.